The generated stub class QiyuGrpc for the proto.qiyu.Qiyu service does not build against the gRPC Java runtime the app ships with. It imports its stub bases, observer, marshaller helper and server-call interfaces from a package called `unnamed`, under names the real library does not use, so the class cannot be compiled or linked. The Qiyu client and server code should build and run on the standard gRPC Java stub and protobuf-lite APIs, with the same four unary methods and descriptors. This matters because the Join, Exit, SendStar and GetQiyuUsers calls cannot be made until this class compiles.

Right now QiyuGrpc pulls every framework type from `unnamed`: AsyncStub, StubBase, AbstractBlockingStub, CommandObserver, ProtoUtils, ServerCalls with a UnaryRequestMethod interface, and so on. Its structure already matches a normal gRPC service class. It lazily builds four UNARY MethodDescriptors marked idempotent, has an ImplBase whose defaults answer with asyncUnimplementedUnaryCall, provides async, blocking and future stubs, and has a MethodHandlers class that dispatches on methodId. Only the names and packages are wrong. Because the structure is sound, I can fix this by renaming references instead of regenerating or redesigning anything.

The mapping follows from what each type does. The async callback stub becomes io.grpc.stub.AbstractAsyncStub, and StubBase, which backs QiyuFutureStub and returns ListenableFuture, becomes AbstractFutureStub. AbstractBlockingStub keeps its name and only moves into io.grpc.stub. The observer passed through every ImplBase method, every async stub method and both MethodHandlers.invoke overloads becomes io.grpc.stub.StreamObserver. ServerCalls.UnaryRequestMethod becomes ServerCalls.UnaryMethod. The other three handler interfaces, ServerStreamingMethod, ClientStreamingMethod and BidiStreamingMethod, already use the right names here. CallOptions, Channel, MethodDescriptor, ServerServiceDefinition and ServiceDescriptor move to io.grpc, while ClientCalls and ServerCalls move to io.grpc.stub. The static factories newStub and newFutureStub also have to call the renamed base classes.

For the marshallers I am choosing io.grpc.protobuf.lite.ProtoLiteUtils over the full-protobuf ProtoUtils that the old name suggests. The sibling service classes in this project (UnaryStoryGrpc, RecommendAPIGrpc, UnaryChatGrpc) are switching to ProtoLiteUtils too, and the messages are probably generated with protobuf-lite. ProtoLiteUtils.marshaller accepts any MessageLite, so it works whichever flavour JoinRequest, Dummy and the rest turn out to be, and it avoids depending on the full protobuf runtime. The descriptor setup does not change: the full method names, idempotent(true) and publishing the field only after build() all stay the same.

There are edge cases in the handler signatures. The unary invoke(Object, StreamObserver) and the streaming invoke(StreamObserver) returning StreamObserver must match the io.grpc interfaces exactly, or the @Override annotations will fail. They are raw types here, which still fits the generic interfaces with unchecked warnings that are already suppressed on the unary method. The streaming overload still throws AssertionError, and the unary switch still throws for any id other than the four bound ones, so their behaviour does not change. The public signatures of the ImplBase and stub methods now take StreamObserver, so any hand-written Qiyu server implementation or caller that named CommandObserver will need its imports updated. I still need to search the project for those.

Other generated classes need the same treatment. The sibling services show the identical import block and marshaller swap, plus BiStreamingMethod becoming BidiStreamingMethod in UnaryStoryGrpc. Further services probably follow the same pattern. The build also has to declare the grpc-stub and grpc-protobuf-lite dependencies, which I should confirm before relying on them.

For testing, the first check is that the class compiles against the real library. Beyond that, a test should bind a bare QiyuImplBase to an in-process server and confirm that the ServerServiceDefinition exposes exactly proto.qiyu.Qiyu/Join, Exit, SendStar and GetQiyuUsers as UNARY and idempotent. It should also confirm that calling any of them through the blocking, future and async stubs fails with UNIMPLEMENTED. Finally, a subclass that overrides join should round-trip a JoinRequest and JoinResponse through the ProtoLiteUtils marshallers without losing any fields.